When a post is edited and sent, text-size tags come out wrong. A size-2 tag ends up as size 2 instead of 4, because it is converted twice. Each editor size level should map to the forum's reversed size exactly once, so posts keep the size the author picked.

Right now the content goes through four chained string replacements. Size 1 goes to 5, size 2 to 4, size 3 to 3, and then size 4 to 2. They run one after another, so a "[size=4]" produced by the second step is turned into "[size=2]" by the last one. Size 2 therefore round-trips to itself, and the size=3 step does nothing. Changing the order of the replacements only moves the collision somewhere else. What fixes it is looking at each original tag once. I'll use a single regex pass over "\[size=([1-4])\]" that writes 6 minus the digit, with appendReplacement and appendTail on a StringBuffer. That gives 1→5, 2→4, 3→3 and 4→2, and leaves any size=5 tag in the input alone.

The Kotlin edit-post fragment has the same chained replacement, so it gets the same single-pass fix using Regex.replace. A test should feed in all four sizes together and check that each one comes out with its mapped value.